Across the SDK module, Koin is imported from a relocated package under com.bravirex.sdk_components.koin rather than from the real org.koin library. The goal is for the view-model module and the other DI code to build against the standard Koin artifacts, so the relocated copy is no longer relied on.

This file declares viewModelModule with module { } and registers view models through viewModel, plus named qualifiers. Today it pulls viewModel, Module, named and module from the relocated com.bravirex.sdk_components.koin packages. The same relocated prefix is used elsewhere, in the scope definitions that take Scope and ParametersHolder, in ViewModelModuleLambda with BeanDefinition, Kind, FactoryInstanceFactory and ScopeRegistry, in the KoinApplication holder, and in the fragment that uses the viewModel delegate. Once the project builds against org.koin, those imports either stop resolving or mix two copies of Koin. I only need to point each import at the org.koin path with the same sub-package, and the module body stays as it is.

I can't convert just some of the files. If a Module from one package is handed to a KoinApplication from the other, the types won't match. So every remaining com.bravirex.sdk_components.koin reference has to move too, and the build file probably needs the Koin dependencies declared. Internal classes such as ScopeRegistry and FactoryInstanceFactory may have different signatures in the Koin version we depend on, and that still needs a look. A test should start Koin with viewModelModule and resolve each view model, including the named ones.